The QR scanning screen does not build against the current shared modules. Its imports point at the old locations of the app context, screen utility and colour helper. The fragment transaction and the routing to the web page, scan-error and confirm screens go through calls whose meaning is unclear. The screen also does not meet the full login-view contract, so nothing tells the user that a login request is running.

The scanner should compile, open its scan fragment, and route each outcome with the right extras. It should show a loading dialog while the presenter is working and hide it when the work ends.

Today QrCodeActivity builds the scan fragment's bundle from the intent. `showAlbum` defaults to true, and `scanColor` falls back to the base colour resource through `ColorCompat.getColor(AppContext.getApplication(), ...)`. It then adds the fragment with `getSupportFragmentManager().p().c(R.id.b, scanFragment, null).i()`. The three outcome methods (`openWebPage`, `showError`, `onLoginSuccess`) each fill a bundle and route to `/base/web`, `/notification/scanerror` or `/notification/confirm`, casting to `Request` and calling `.j(bundle)` and `.q()`. Each then calls `finish()` so that pressing back never returns to the scanner.

The build breaks for two reasons. First, the imports `common.AppContext`, `screen.ScreenUtil` and `compat.ColorCompat` no longer match where these classes live. The sibling code I'm touching already uses `app.common2.AppContext`, and MineFragment moves from its own `ColorCompat` to `androidx.core.content.ContextCompat`. Second, the short method names on the fragment manager and the route request are unclear, so I can't rely on them resolving. The other modules now call the router as `AppUtils.route(...).putExtras(bundle).start()`, and MineFragment's route calls end in `.start()` too.

I'll follow that convention rather than keep a local shim. The colour default uses `ContextCompat.getColor` with the same resource, so the fallback doesn't change. The fragment is added through the standard `beginTransaction().add(...).commit()` with the same container id and a null tag. Routing becomes `putExtras(bundle).start()` with no cast. The bundle keys (`url`, `errorContent`, `token`) and the `finish()` after each route stay exactly as they are, because the confirm screen reads `token` as the qrcodeId. `ScreenUtil` now comes from `util`. I still need to check that this class has the same methods this activity calls, and whether the `Request` import becomes unused after dropping the casts.

The presenter drives a `QrLoginView`. ConfirmActivity implements that same view and overrides `showProgress` and `hideProgress`, mapping them to `showLoadingDialog2()` and `hideLoadingDialog()`. The interface probably declares both, so this activity needs matching overrides to compile. Using the same base-class dialog helpers keeps the two screens consistent. One thing to check is the order of events: `hideProgress` may run after `finish()` from a routing outcome. I assume the base class's hide helper tolerates that, but it deserves a look.

A test should pin down several things. The scan fragment gets added with the intent's `showAlbum` and `scanColor`, and the colour falls back to the base resource when the extra is missing. Each outcome routes to its path with the expected extra and finishes the activity. The presenter's progress callbacks show and then dismiss the loading dialog.